The test helpers are duplicated across screen test bases. MyOrdersTest has its own footer lookup, and MoneyScreens and HomeScreens each keep a row lookup or a startApp. These copies differ slightly: MyOrdersTest's footer fails when no holder is laid out. The helpers should be shared so every test gets the same robust behaviour.

MyOrdersTest has a package-private static footer helper. It scrolls the list to position 10, idles the main looper and returns findViewHolderForAdapterPosition(10).itemView. If RecyclerView has not laid out that holder under Robolectric, this dereferences null. MoneyScreens already has a row helper that does the same scroll and idle. When the holder is still null, it asks the adapter to create and bind one for that position. startApp exists twice as well. HomeScreens' version launches Splash with a MAIN/LAUNCHER intent and drains the screens it started. The MoneyScreens version only awaits the key and finishing.

I'll move row and the fuller startApp into AppTest as public static helpers. That means importing RecyclerView there and dropping the copies from MoneyScreens and HomeScreens, including their now-unused imports. I'll also drop footer from MyOrdersTest and call row(list, 10) in its place. Keeping footer as a thin wrapper would just leave one more copy. The load-more test should still see the failure toast while offline and reach 12 items after the tap.